The reward screen and several reward, loading and ad dialogs start infinitely repeating animations but never stop them. The animations keep running after the screen or dialog is gone, which wastes CPU and battery and keeps destroyed views alive. They should stop when their screen or dialog is torn down.

In RewardActivity the setup code builds several ValueAnimators. The one named translateXAnimator is set to repeatCount INFINITE, and the others it sits beside, animator and scaleOutAnimator, are probably looped the same way. They are started and never kept anywhere. onDestroy only calls super and posts WalletCloseMessage, so these animators and pulseAnimator go on ticking after the activity dies. An infinite ValueAnimator stays registered with the animation handler and keeps its update listeners alive, and those listeners hold the binding's views and so the activity. The same thing happens in the dialog fragments, where their own looping animators outlive the view.

The simplest fix that fits each class is a loopAnimators field, empty by default, filled right after the animators start. In onDestroy I cancel pulseAnimator and then every item in loopAnimators. The dialogs cancel every item in their own loopAnimators in onDestroyView, and only DailyRewardDialog also cancels its pulseAnimator there. Because the list starts empty, nothing fails if the view is destroyed before setup ever runs. Cancelling an animator that has not started or has already ended does nothing. One thing still needs a look: any end or cancel listener that touches views, since cancel() fires onAnimationEnd. A test should finish the activity and check that none of the animators is still running.